On a phone set to a decimal-comma locale such as German, opening the plan screen for a vial whose draw volume comes out fractional breaks the dose form. The dose needs to survive there, so the plan screen works for users in those locales.

`formatDose` prints non-whole values with `"%.3f".format(mg)` and then trims trailing zeros and the dot. That call uses the default locale. Under German it produces a comma, so a fractional value comes out like "37,5", and the trim for a trailing '.' never fires. The form fills its fields with these strings and later parses them back. Text with a comma probably fails that parse, so the draw and dose are lost or the screen breaks. Whole numbers skip the format call, which is why only fractional draws hit this.

I could teach every field to accept either separator. But the string comes from one place, so I will format with `Locale.ROOT` and keep '.' everywhere, and note that in the doc comment.

The test should set the plan to a vial whose draw comes out fractional and switch the default locale to `Locale.GERMANY`. It then opens the plan and checks that "Your dose" still scrolls into view. The original locale is restored in a finally block.